Building the database write set for a billing event is meant to write every non-null field when no existing cursor row is supplied, but a null cursor is probably not handled everywhere in the method. Save failures are also silently swallowed. Both cases should work or be reported, so problems are noticed.

The write-set method sets hasCursorData to false when cv is null, which suggests a null cursor is allowed. The per-field code further down probably still calls methods on cv, such as column lookups, even when there is no row, so a null cursor likely fails there. That needs a look. Separately, the catch block around the save discards every exception, so a failed write leaves no trace.

I don't want to add null checks to each of the many field branches. Instead, once hasCursorData has been computed, I replace a null cv with an empty MatrixCursor that has no columns. Its count is 0 and column lookups should return -1, so the branches can treat it like a cursor without data. I still need to confirm that no branch reads a value at index -1 when hasCursorData is false. In the catch block I log the exception with Timber.e, and I need to check that Timber is already a project dependency.

Tests should cover two things. With a null cursor, all non-null fields go into the write set without a crash. A forced save failure produces a logged error rather than nothing.